The KYB document upload screen has grown into one very long composable. Its selection reset, back-to-overview and upload handlers are local closures over the screen's own variables. That makes the file hard to read and review, and the handlers cannot be shared with smaller composables split out of the screen. Some call sites also no longer match the current parameter names of the answer screen, the bottom sheet and the alert dialog. The screen should be easier to break into pieces, with the handlers reusable by those pieces. Upload behaviour and what the user sees must stay exactly the same.

Today `DocumentUploadScreen` defines `clearSelection` and `doUpload` as local functions. They write straight to the screen's delegated state: `uploadAnswer`, `selectedFileData`, `selectedMimeType`, `selectedFileType`, `selectedImage`, `localUploadError`, `filedElsewhere`, `locallyCompleted`, `showingUpload` and `chosenGroup`. `doUpload` alone is a large block. It writes the bytes to a temp file in the cache dir and calls `coordinator.uploadDocuments`. It then handles three outcomes: the needs-replacement or no-uploads-left answer, a normal success with filed-elsewhere detection and an optional `refreshDocumentsStep`, and failure with a fallback check against `getSessionStepData`. Because all of this closes over locals, nothing outside the composable can trigger it, and the overview and upload content I want to move into `DocumentUploadContent` can only receive lambdas.

My plan is to lift these handlers to top-level internal functions that take `MutableState` holders instead of values. I'll add a `backToOverview` in the same shape, which returns early while loading and then clears the selection, the chosen group and `showingUpload`. The screen keeps thin local wrappers that forward to them, using the states held on `draft`, so the existing call sites inside the screen stay the same. I'm passing states rather than plain values on purpose. `doUpload` writes from inside `scope.launch` after a suspension. A copied value would be stale, and a write to it would never reach composition. Every read and write therefore goes through `.value`. That includes `locallyCompleted.value + filedUnder` and the `done` set, which adds `locallyCompleted.value` after that update.

A lighter option would be to pass a handful of lambdas into the child composables and keep the bodies local. That keeps the screen file just as long, and it still ties the upload logic to the composable's scope. A single state-holder class passed as one argument would also work. For now explicit parameters keep each function's dependencies visible, even though the lists are long.

The edge cases have to come through unchanged. With no file bytes or no MIME type, `doUpload` returns before clearing any error. In the needs-replacement branch it sets `uploadAnswer`, deletes the temp file and returns from `onSuccess`, leaving the selection in place. The later `tempFile.delete()` then runs a second time and just returns false. A null `coversRequestedGroup` still counts as covering the group. `filedElsewhere` can carry a null filed group. `groups` is captured as `previousCounts` before launch. On failure, if the requested group is already satisfied on the server, the selection is cleared instead of showing the error. Otherwise the message or the `didit_kyb_documents_upload_error` string is shown. Thrown exceptions take the same fallback.

While I'm in this file I also need to update the call sites to the current component APIs. The sheet gets a single `scrim` value instead of `scrimAlpha` and `tonalAlpha`. `subtypeConfig` gets `caps.orEmpty()`. `KybDocumentAnswerScreen` now takes `currentStep`, `totalSteps`, `onUpload`, `onSeeAccepted` and `onClose`. `SdkAlertDialog` now takes `onDismissRequest`. I should confirm those signatures in their own files, because I'm inferring them from what the call sites need. New imports come in for `MutableState`, `State`, `CoroutineScope`, `Bitmap`, `Context` and the KYB response and group status models.

Tests should call the top-level `doUpload` with plain `mutableStateOf` holders and a fake coordinator, and check the following:
- Null data leaves every state untouched.
- A needs-replacement answer sets `uploadAnswer` and keeps `selectedFileData`.
- A clean success clears the selection, resets `showingUpload` and `chosenGroup`, and adds the filed or requested group to `locallyCompleted`.
- A failure with a satisfied group clears the selection.
- A plain failure puts the error message into `localUploadError`.
- `backToOverview` does nothing while loading.